The multi-purpose suspend lambda in SuspendTask2 refers to types and members that its callers never pass and that the project does not have, such as TrackLocationProvider, ExpandableState, Outcome, EvaluationType, and fields like `remoteConfig.source` or `activity.b`. As a result the file does not build, and several cases would call the wrong thing even if it did. Each case should use the real types its call site hands in: a graphics layer rendered to an image, a sheet state, a DataStore, and so on. Where a needed callee exists nowhere, that case should fail loudly with a message naming what is missing, rather than guessing.

Right now `create` builds cases 0 and 2 around a TrackLocationProvider, case 1 around a LocationSyncManager and ValueSink, and case 3 around an ExpandableState. The matching `invokeSuspend` bodies call `getTrackLocation`, `ExpandableState.hide` and `Outcome.setBooleanState`. The file already imports GraphicsLayer, LazyListState, MutableIntState and SheetState, so the header and the bodies disagree. Other cases use their own invented names: `EvaluationType.data()`, `remoteConfig.source.getString`, `urlChannel.send`, `receiver.getSensorDao().insert`, `activity.b`, protobuf fields `bitField0_`/`id_`, `createBuilder`, and `Dispatchers.a`.

The cause is simple: the names do not match the objects the call sites supply or the members those classes have. Cases 0 and 2 get a GraphicsLayer and should call `toImageBitmap`, then pass the ImageBitmap with EXPRESS_TRACK_PAGE_TOOLBAR. Case 3 gets a SheetState. Cases 12 to 15 hold a DataStore behind AnalyticsEvent7, so they need `getData` and `updateData`. The receiver case needs `checkTimeSource`, `getUserActionContextRepository().toProto()`, `getTrackingDao().insertActivityRecognitionData` and `getConfidence()`. The protobuf messages expose `newBuilderForType` and fields `b` and `c`. The dispatcher comes from `Dispatchers.getIO()`.

Some pieces have no counterpart anywhere, for example FlowBuilders, FlowWrapper, FlowShare, ClientIdentityMethod, `CoroutineLauncher.requestWithDefaults`, `LocationAlarmEntity.active`, `VoiceRecognitionListener.pending`, and the AlarmStatusCollector and Success2 update functions. I could invent classes for them, but their behaviour would be guesswork and would silently run. Instead I add a private generic `lost(String, Object...)` that throws UnsupportedOperationException with a message naming the case and the missing piece. Because it is generic, it fits wherever a Flow, Boolean, Function2 or plain Object is expected. The varargs keep the intended inputs listed at the call. Dropping the cases is not an option, since `caseIndex` dispatch from the call sites depends on every index existing.

Edge cases follow from where each throw sits. In case 9, a null entity still short-circuits to a Success wrapping an empty message, but a non-null entity now throws at the active check, so the ClientIdentity request is never built or sent. Case 4 throws at the await, so no event goes out. Case 5 throws before the LiveLocationError is emitted or logged. Case 1 throws before the TransformingFlow is constructed. In case 4 the toggle item now carries `sessionId`, while its comment still says "current text", and the Dispatchers2 comment in the store-write case is now stale. Both comments need a look.

Other files must agree. AnalyticsEvent7 needs a `delegate` field holding its first value, and the ImageBitmap and DataStore imports must be present. I still need to confirm several renamed members: AnalyticsStore.store, FlowStateViewModel's `config.dispatcher.getStringValue` and `mutableState.emit`, `LocationTracker.lastLocation`, `AlarmStatus.withTimestamp`, and TransitRepository's `deleteTrip`, `fetchStopsFor` and `saveStation`. Calling `deleteTrip` with an alarm id, or expecting `fetchStopsFor` to yield a LocationAlarmEntity, is probably right given the types, but it deserves checking.

Tests should pin down the following:
- Case 0 invokes the callback with the rendered ImageBitmap and EXPRESS_TRACK_PAGE_TOOLBAR.
- Case 3 clears the MutableState only after `hide` returns.
- Case 6 falls back to the fixed support URL when the map lacks the key.
- Case 9 returns Success with an empty request for a null entity, and throws UnsupportedOperationException mentioning "case 9" for a non-null one.
- The CodeMessage case sets presence bit 1 together with the code.
- The final case stores the converted value in `lastLocation` before returning the status.